The data binding model for the viewholder_profile_list_bold layout does not line up with the Epoxy library the app builds against. It extends, implements and overrides short, opaque names such as j_2, a0, B3, C3, l3 and c0 instead of Epoxy's real model, holder, listener and ViewDataBinding methods. As a result the row cannot bind, unbind or report visibility through Epoxy. Callers also expect to configure the row through text, count and onClickListener with a string, a number and a click listener. The model should work as a normal Epoxy data binding model, and its binding behaviour should stay the same.

Right now ViewholderProfileListBoldBindingModel extends com.airbnb.epoxy.j_2 and implements a0 over j_2.a. Its four listener fields are typed n0, p0, r0 and q0. The binding work sits in B3 and C3, which call c0 on the ViewDataBinding with variable ids 148, 91 and 155. The lifecycle hooks are named l3, B0, u2, h3, i3 and Q2, and the helpers it calls are X2, Y2, e3, m3, K2 and L2. It is unclear what those names mean, and they do not match anything Epoxy itself dispatches to. The logic inside them is sound, though: C3 pushes name and image only when they differ by equals, and it pushes onClick only when its presence changes.

The fix is to put Epoxy's real names in place everywhere, while keeping every method body and its order as it is. The model extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their a(...) calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. B3 and C3 both become setDataBindingVariables overloads, c0 becomes setVariable, and the previous-model type becomes EpoxyModel. The other hooks map in the same way: l3 to unbind, B0 to handlePostBind, u2 to handlePreBind with an EpoxyViewHolder, h3 to onVisibilityChanged, i3 to onVisibilityStateChanged and Q2 to getDefaultLayout. The helpers map to id, onMutation, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation. I also update the Javadoc and comments that name e3 and L2, so they stay accurate.

One override has to go rather than be renamed. The old X2(long) override returned the base type and only forwarded to id(long). Once X2 becomes id, it would clash with the id(long) method that already returns this model type, since two methods would share one signature. The covariant id(long) covers it on its own. Also, text(CharSequence) forwards to super.id(label), so the label still only feeds the model id, just as before.

The callers need a text/count/onClickListener shape, so I add thin forwarders. text(String) goes to name, count(Integer) goes to image2 and onClickListener goes to onClick. Each one therefore still calls onMutation before it writes. There is an edge case with overloads. A call with a String argument now resolves to text(String), which sets name, because that overload is more specific than text(CharSequence). A non-String CharSequence still reaches text(CharSequence), which sets the id. I want to confirm that every current caller means the String form, and check whether ViewholderCountModelBuilder declares any of these three methods, in which case they would need @Override.

This is not a one-file job. ViewholderOverallRatingBindingModel, ViewholderListingDetailsListShowmoreBindingModel and MenuItemModel use the same opaque types, and MenuItemModel imports them directly. All of them need the same mapping, so that none of them references the old names. The other generated models in the project probably need the same treatment too, and each one needs checking.

Tests should pin down the partial rebind behaviour. Binding against a previous model of a different type should set all three variables. When only name differs, only id 148 should be pushed. An equal boxed image should not be pushed again, while a change between null and a number should be. When both onClick values are non-null but different, nothing should be pushed. A variable id missing from the layout should throw IllegalStateException. I'd also assert that text("x") sets name, that count sets image, that unbind runs super before the unbound listener, and that handlePostBind runs the bound listener before validateStateHasNotChangedSinceAdded.